Tapping a notification for a new notice should open that notice, but today every notification in a batch can open the same one. Home and live-room announcements should share a single notification slot and not pile up, while the count badge still counts every unread notice and only one notification in a batch plays a sound. Also, when the message box or the picture browser is opened from a notification while the app is not running, pressing back should return to the home list exactly once, not twice and not never.

Right now the polling test adds one vote-up and one comment, waits for two notifications, checks that exactly one plays a sound, and checks that the badge shows "2". It then taps whichever notification comes first. That only proves some notification opens the message box. It never checks which notice each one carries, so a bug where all notifications point at the same notice passes unnoticed. The probable cause is the pending intents. If they all use one request code without distinct extras, Android reuses the first intent, and every tap delivers the same MessageBoxItemContent. I need to check how the alarm service builds them.

To pin this down, the test needs more than two kinds of notice. I will feed the server a to_home notice and a to_liveroom notice next to the vote-up and the comment. The server has no public entry for pushing these, so I call its private addNotice through reflection. I give it an item whose id, act_id and pic_s fields are empty strings, because the notice parsing probably expects them. After that, each notification's saved intent must unpack to a MessageBoxItemContent. Across the shown notifications there must be exactly three distinct types, and comment and vote_up must both be among them. The two announcement types share one slot, so only one of them survives, and the test lets either one win. It also asserts that the notification manager holds something under AlarmService.HOME_NOTIFY_ID. I need to make sure that constant exists and is what the service uses for both home and live-room notices.

The badge must still count notices rather than notifications. So it rises to "4" while only three notifications remain. The one-sound rule stays at one across the whole batch. The last-message timestamp must still equal the newest notice's created_microtime. For the tap I now pick the comment notification by its type rather than taking the first one, which makes the assertion independent of ordering. The rest stays as it is: AlarmInitActivity handles the tap, it forwards to MessageBoxActivity without the alarm-launch flag while the app runs, and the badge hides.

The second problem is the back path after an alarm launch. The existing test just calls box.finish() and reads one started activity. That does not show what a user pressing back gets. If both the back-key handler and finish start ActListActivity, the list opens twice, and the current check cannot tell. I will send KEYCODE_BACK through onKeyDown and assert three things: the screen is finishing, the next started activity is ActListActivity, and after that there is nothing further queued. That last check is what catches a second launch.

The same rule has to hold for CrazyJoinDetaiActivity when it is launched with INTENT_ALARM_LAUNCH_KEY. That screen needs an INTENT_ACT_ITEM_ARRAY_KEY list to set up, so I pass one ActDetailContent.ActJoinItem carrying the test item's id. Whether the picture browser currently returns home at all, or does so twice, needs a look. Whatever it does, it should reuse the message box's logic rather than duplicate it. I put both checks in one small helper so the two screens are held to the identical expectation.

On the production side, the alarm service has to give each notice its own notification id and intent, except for the home and live-room types, which share the home id. The back handling in both screens must start the home list once, and only for alarm launches.